The live chat stops following new messages only while a finger is on it. Once the user lifts the finger after scrolling up to read older messages, the next incoming event jumps the list back to the bottom, and the reader loses their place. After the user has touched and scrolled up, the chat should stay where they left it. It should follow the newest rows again as soon as they scroll back to the end. The class description and the test should say the same.

Right now `LiveChatAdapter.onTouch` sets `held` on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. `append` scrolls to the new last row whenever `held` is false. So the freeze lasts only as long as the touch. A user who flings up and lets go gets snapped back to the end by the next share, like or join. On a busy live that can be almost immediately.

I could release `held` on a scroll listener when the list reaches the bottom, but `append` already knows the moment a decision is needed. I'll have `onTouch` only ever set `held` on ACTION_DOWN and never clear it there. In `append`, before adding the row, I'll check whether the list is at its end with `!recyclerView.canScrollVertically(1)`. A missing `recyclerView` counts as at the end. The check has to come before `notifyItemInserted`, because afterwards the new row is what makes the list scrollable. If the list is not held, or it is held but sitting at the end, I'll scroll to the last row and reset `held` to false, so following resumes for good.

One consequence is that a plain tap without scrolling still sets `held`. That is harmless because the list is still at its end. The test needs updating. It should lay out after every row, so the at-end check sees real scroll state. It should show that touching and scrolling to the top keeps the last visible row below 30 after a new message. It should also show that scrolling back to position 30, laying out, and then adding a row makes row 31 the last visible one, with no ACTION_UP involved.